The settings class that holds the online configuration has some awkward spots that make it harder to read and maintain. Several getters turn stored strings into ints by boxing to an Integer and then unboxing again. One setter has a parameter with an unclear numeric suffix. The aim is a small readability cleanup with no change in behaviour. The same defaults should apply, parse failures should be handled exactly as today, and the show-logo flag should be stored the same way. That makes this class consistent with the tidying being done in the download and file utility code.

Today getCurrentRoundCL, getCurrentRoundEL and getCurrentRoundUECL each fall back to a shared preference when their field is null or empty. They read a string with a default of "0" and convert it using Integer.valueOf(...).intValue(). getRateTheAppLaunchCount converts the field z the same way inside a try block that swallows any exception and leaves count at -1. These calls create a boxed Integer only to unbox it straight away. Integer.parseInt returns the primitive directly, and it parses exactly like valueOf. So switching costs nothing and says what is meant.

I need to check the edge cases. parseInt throws NumberFormatException on a null or malformed string, and so does valueOf. In the launch count getter the catch-all still turns that into -1. In the round getters a bad stored preference would throw before and after alike. I'm leaving that alone, since changing it would change behaviour. The spinner-matching loops that run when the field is set stay as they are.

setShowLogo takes a parameter called showLogo2. Renaming it to showLogo is safe because the method assigns to this.g, not to a field of that name, so nothing is shadowed. Callers are unaffected because Java binds arguments by position. In the same spirit, the Downloader and FileUtilities code gets small cleanups. They use Context.MODE_PRIVATE instead of a bare 0, inline a temporary URL, and return the byte array directly. A test should pin down that the round getters return the stored preference value, and 0 when none is stored. It should check that the launch count gives the parsed number, or -1 for null or non-numeric input. It should also check that setShowLogo(true) and setShowLogo(false) still store "1" and "0".